Several certification and contract screens use unclear parameter and local names. The most misleading is the OCR failure callback's second parameter, which is called `longitude` even though it has nothing to do with location. The single-letter OCR helper variable is another. Clear, accurate names are wanted across these activities so the code reads correctly, with no change in behavior.

In VehicleCertificationActivity, `queryOcrVehicleLicenseDetailsFail` takes a second String named `longitude`. The name suggests GPS data, but this is the failure callback for driving-licence OCR. The value is probably the card side being recognized, so `side` describes it honestly. The body only shows a toast and never reads the parameter, so renaming it cannot change what happens. The static `ocr` helper uses `e` for the JsonElement. I rename it `element`. Its logic stays exactly as it is: it returns null for a missing or JSON-null key and otherwise returns the trimmed string.

TrailerCertificationActivity implements the same callback with the same misleading name, so I rename it there too to keep both consistent. The interface declaration still needs a check. In the same pass I rename vague locals in the driver, contract and certification activities: `headerImg` becomes `url`, `v` becomes `view`, `string` and `htContent` become `agreementHtml`, `strButton` becomes `buttonText`, and `driver1`/`driver2` become `storedDriver` and `latestStoredDriver`. Every use of each name has to be updated together. Existing behavior should hold, meaning OCR failures still toast and the `ocr` null handling is unchanged.